PromoItem exposes its resolved group ID only as a getResolvedGroupId() function. Everywhere else the DTO is read through properties, so callers read it inconsistently. Make it a read-only property, resolvedGroupId, keeping the same result: the first positive ID found among the sources, or null if none is positive.

Today getResolvedGroupId() builds a list from groupId, productGroupId, product?.groupId and product?.productGroupId. listOfNotNull drops the nulls, and the function returns the first entry greater than 0. Zero and negative values are skipped, so groupId=0 with productGroupId=7 gives 7. If nothing is positive the result is null. The value is derived, cheap and has no side effects, so in Kotlin it reads more naturally as a val with a custom getter than as a get-prefixed function. I keep it computed on every access rather than stored in a backing field. A stored value would add an unexpected field to the Moshi-annotated data class and could go stale relative to the constructor values.

The body and its comment move into the getter unchanged, so the behaviour stays exactly the same. Every call site of getResolvedGroupId() has to switch to the property. The home and cloud screens that handle PromoItem are probably among them, and I still need to search the project for the rest. A test should pin down the order of the sources, that zero and negative values are skipped, the fallback into product, and the null result when no ID is positive.